The loading dialog only uses the message passed on its first show. Calling show again with a different message still displays the old text, so a reused dialog shows stale status. Each call with a non-empty message should update the text. An empty message should leave the current text as it is.

Right now `show(isCancel, msg)` inflates `loadingView` lazily. It looks up `msg_txt` and sets the text only inside the `loadingView == null` branch. Once the view exists, later calls skip that branch, so a new `msg` is silently ignored. The existing comment even documents this. The cause is simply where the setText sits. I move the `findViewById` and the conditional `setText` out of the inflate branch so they run on every call, while inflation itself stays lazy.

I keep the `TextUtils.isEmpty` guard. An empty or null msg then leaves whatever text was shown last, which at first is the layout's own text. The comment needs rewording to match. I could cache the TextView in a field instead of looking it up each time, but the lookup is cheap and one local is simpler. A test should show with "A", then with "B", and check that "B" is displayed. It should then show with an empty msg and check that "B" remains. Call sites that pass different messages probably deserve a quick look too.